View lookups throughout the app wrap every result in an explicit cast, such as (TextView) or (ImageView). This is repetitive noise and warns as redundant where the lookup already yields the target type. The top bar and similar views should get their children without casts, with behaviour unchanged.

In TopBar's constructor, top_bar is inflated into this LinearLayout with attachToRoot true, and each child (tv_left, tv_title, tv_right, iv_left, iv_right1, iv_right2, rv_top_bg) is fetched through V.find with a hand-written cast. The same pattern appears in the fragment and activity f(...) helpers, in holder.getView in adapters, and in plain findViewById. The casts only restate the declared type of the variable they are assigned to. I don't want a wrapper per view type or a binding library. I'd rather drop the casts and let the helpers return a type inferred from the assignment. That depends on V.find, f and getView having a generic return type. I still need to confirm each one has it, or give it one, before the call sites compile. Plain findViewById only infers its type with a recent enough compile SDK, so that also needs a check.

Edge case: this adds no compile-time safety. If an id points to a view of a different type, the ClassCastException still happens at runtime, at the same assignment. Layout ids have to stay matched to field types. Once the casts are gone, some callers no longer reference TopBar by name. Those imports, as in CollegeFragment and MyPlayLineActivity, become unused and should go. There is no new logic to unit-test. What I'd check is that the project builds and that TopBar's setters and getters (setTitle, setBack, getIv_right1) still act on the right children when a screen opens.